While a user is typing a store ID on the personal verification screen, a store-name lookup is sent on every edit. A lookup that answers late can overwrite or clear the name for an ID that is no longer in the field. The name field should only ever show the result for the ID currently typed.

The text watcher fires a queryStoreName lookup on every edit, as long as the id field is not empty, and each lookup has its own subscriber. onSuccess reads the "storeName" entry from the response map into inputStoreName. onError clears the name, which in turn makes the name watcher disable submit. Nothing ties a response to the text that started the request. So when responses come back out of order, an older answer for a partial id can land after the newer one, or a stale failure can wipe a valid name and disable submit. I'll capture s.toString() into a local before sending, and in both callbacks drop the result if inputStoreId's current text no longer equals it.

Canceling the earlier subscription would also work. But checking against the text at callback time is simpler, and it covers success and error the same way. The lookup already uses the untrimmed text, so I compare untrimmed text as well, which keeps the two consistent. One edge case: if the field is cleared after a request goes out, the empty text won't match, so the late result is ignored. That seems right. A test should give two lookups whose responses arrive in reverse order and check that only the latest id's name stays. It should also check that a stale error does not clear the name for the current id.